In the gossip list, each row's holder calls the views for the up ("top") and down ("trample") counts `time` and `date`. Those names misdescribe what the views hold and make the row code confusing to read and maintain. The fields should be named for the counts they display, with no change in behaviour.

Right now GossipListAdapter binds the views `R.id.top` and `R.id.trample` to holder fields called `time` and `date`. It then writes `item.getInterval()` and `item.getCount()` into them as text. The two names hint at timestamps, but these views hold the up and down counts for a funny-pic row. So anyone reading the binding code gets misled. I'll rename the fields in GossipRowHolder to `topCount` and `trampleCount`, matching the view ids, and update the adapter where it binds and sets text. I'll also fix the holder's doc comment so it no longer says "time, date".

This is a pure rename. The layout ids, the data passed in and the `+ ""` string conversion all stay as they are. Other places may still read `holder.time` or `holder.date` and need a look, but the compiler will catch any leftovers. A test only needs to pin down that the top view shows the interval value and the trample view shows the count, the same as before.